The wine page's observer that sets up the sensor effect and builds the details and ranking sections still uses older activity members: a separate delayed handler, the request manager, a details adapter field and the wishlists. The page state now exposes one handler, one adapter and one vintage details adapter. The observer should use them so the page compiles and behaves consistently.

Right now VintageObserver posts the delayed MultiRunnable, with its 2000 ms delay, through activity.delayedHandler. It stores the new VintageDetailsAdapter in activity.detailsAdapter and hands activity.requestManager to it and to RankingSection. It also passes activity.wishlists as the seventh constructor argument. Sibling listeners are moving to the same shared members. They replace scheduler.schedule and delayedRunner.runDelayed with handler.postDelayed, mergeAdapter with adapter, and the old adapter field with vintageDetailsAdapter. This observer needs the same renames, or it keeps pointing at members the reworked ActivityConstants no longer has.

I'll post through activity.handler and keep the delay and the runnable exactly as they are. The details adapter goes into vintageDetailsAdapter, because other code now calls notifyDataSetChanged on that field. The shared adapter is passed to both sections. The seventh argument becomes activity.getWineId(). That is more than a rename, so I need to check that VintageDetailsAdapter's constructor now probably takes a wine id there. I also need to check that the label-scan local id, which may be null, still lands in the right position. A test should confirm that both sections are added, that the details adapter is stored in the field other listeners use, and that the sensor runnable is still posted with the 2000 ms delay.